The cookie-parsing code in PersistentSessionHelper casts the result of stFields.nextToken() to String every time it reads the creation timestamp, the persistent-session UUID and the storeId/userId pairs. The token is already a String, so these casts are noise that clutters the parsing logic. The casts should go, and the parsing behaviour must stay exactly as it is.

The parser reads fields with stFields.nextToken(). This is probably a StringTokenizer, and its nextToken() already returns a String. That makes the (String) casts around the Timestamp.valueOf argument, the setPersistentSessionUUID argument, and the new Integer / new Long arguments redundant. They add nothing at compile time or runtime. Dropping them changes no control flow: the timestamp still goes through Timestamp.valueOf inside the existing try/catch. A malformed value still throws and is traced as "Could not cast the timestamp!". A bad storeId or userId still lands in the catch around putUserIdForStoreId.

The same kind of cleanup is being made elsewhere, for example the redundant null casts in the inventory command and the access-bean casts in CalculationCodeDataBean. So I keep this file to the cast removal alone. Replacing new Integer and new Long with valueOf or parse methods is a separate behavioural tidy-up and is not part of this. I should confirm that stFields is declared as a StringTokenizer, not an Enumeration whose nextElement would need the cast. A test should pin down that a cookie with a valid timestamp, UUID and store/user pairs parses the same way as before, and that a malformed timestamp or a non-numeric id is still rejected.